The ads client brokers (rewarded ad loader, out-of-context tester, signal generator, offline utils, ad manager creator proxy and initialization info) refer to the adapter creator through two-letter types, `bp` and `ep`. Nothing in those names says what they are or how they relate, so the code is hard to read and review. The wanted outcome is names that describe each role, with no change in behaviour.

In RewardedAdLoader the constructor takes a `bp`, stores it in a field typed `ep`, and `createFromDynamite` copies the field into a local `ep` before the remote call. The class comment explains this: `ep` is the wider type the remote calls take. The same pattern appears in OutOfContextTesterBroker, SignalGeneratorCreator and OfflineUtilsCreator, and `ep` is also the parameter type in `AdManagerCreatorProxy.createAdManager` and the return type of `InitializationInfo.getAdapterCreator`. Since `bp` must be assignable to `ep`, `ep` reads as the adapter-creator interface and `bp` as a concrete stub. I'll call them `IAdapterCreator` and `AdapterCreatorStub`. While I'm in the signal-generator and offline-utils brokers I'll also rename their creator and proxy types, because they sit next to these ones.

I'll rename the types themselves rather than put a wrapper or alias over them. A wrapper would add a layer that could hide changes to how objects pass through to the remote side. The other short-named types, such as `mt`, `ot`, `st` and `sd`, are a separate job. The type declarations and every user outside these files have to move too, including the Robolectric ClientApiBrokerTest, which builds a `new AdapterCreatorStub()`. The comments that mention `bp` and `ep` need updating as well. The tests should pin two things: each broker still accepts the stub and hands it on unchanged to `createFromDynamite`, and the existing null-on-failure behaviour still holds.